The test classes for the mod's mob and world behaviour label their doc comments with job numbers. Examples are "Jobs 77, 78 and 80" on the world-dressing tests and "Job 77", "Job 78" or "Fault mended (job 63)" on single tests. Those numbers point into a work list that a reader of the test suite has no access to. They explain nothing, and they will be wrong as soon as the list changes. The comments should describe the behaviour on their own terms, without the job references, so that the tests read clearly to anyone.

Every doc comment in WorldDressingJobsTest opens with a job tag. The class comment reads "Jobs 77, 78 and 80: carcasses and upside-down crosses, the village crosses and the priest's workbench, hazards." The method comments begin with "Job 77:", "Job 78:" or "Job 80:" before they describe the behaviour. carcassesNearThePlayer, upsideDownCrossesUndergroundAndInTheNether, villageCrossTowersAndPriestWorkbenches, oneFloorCrossPerVillage, the dripstone-and-arrow hazard test and fourPriestWorkbenchesAVillageAtMost all follow this pattern. The text after each tag already says what the test checks, so the tag adds nothing for anyone who doesn't have the list it came from.

My fix is to drop the prefix and capitalise the next word, so each comment starts with its description. "In phase 2 each carcass spawner places its block 9 blocks from the player…" now begins the comment directly. I considered replacing the numbers with a glossary or cross-references, but that keeps the dependency on an outside numbering. Leaving them in place was the other option, and it means any change to the numbering makes the comments misleading.

The same cleanup belongs in the sibling test classes that extend MobJobsBase: SleepJobsTest, PossessionJobsTest, WatcherJobsTest and probably others. There I will also trim forms like "Fault mended (job 63):" to "Fault mended:". The "Fault mended" wording is still worth keeping because it marks a test that pins a repaired fault. I'll search the test sources for "Job " and "job " in comments so I don't miss one. The class names still contain "Jobs" (WorldDressingJobsTest, MobJobsBase). Renaming them would touch many files for little gain, so they stay as they are.

Test names and assertions stay untouched. Numbers that describe behaviour must also stay, such as the 9-block carcass distance, "below Y 50", "6 to 16 blocks above", "ten times at most", the 100-tick and 600-tick counts, "32 blocks or more" and "four at most". Those record what the tests assert, and only the labels go. I need to be careful that trimming a prefix never cuts into the sentence after it. I'll also check that the class comment still reads as a complete description.

Nothing here changes behaviour, so no new test is needed. A full build and test run should pass exactly as before. I'll then grep the test sources for any remaining "Job" references in comments to confirm none are left.